The server carries out a roll or a double jump whenever it receives the matching message, even if the player lacks the endurance for it or has already double-jumped. A client that sends those messages directly bypasses the limits the key handling enforces. The server should ignore such requests and leave endurance and motion unchanged.

Right now the server-side handlers for Roll and DoubleJump schedule their work on the world thread and apply motion straight away. Roll never looks at the player's ENDURANCE capability, and DoubleJump fetches it but never checks it before applying motion. The endurance and double-jump checks probably exist only on the client, around the key press. So a message sent through ERCore.packetHandler on its own still rolls or launches the player. The fix belongs inside each scheduled handler, because that is where the server acts on the message. Roll returns early when endurance is below 3. DoubleJump returns early when endurance is below 1 or getDoubleJumped() is already set. The client checks stay in place for responsiveness.

The tests in ContentTest should send the raw messages with sendToServer and check that nothing changes. In the roll test, the player has an endurance of 2, presumably set by e(p, 2). After a direct Roll message, e(p, 0) should still read 2. In the jump test, a DoubleJump sent before endurance is granted must not affect the later assertion of endurance 1 and motionY 0.42. A second DoubleJump sent after the double jump has been used must leave endurance at 1.